The error page logic in the web view client probes asset files to see whether they exist, but it leaves the opened streams open, which leaks resources. Also, a configured error page given as a bare asset path without the android_asset prefix probably fails to load even though the asset exists. Existence checks should release what they open, and a valid configured asset path should load whether or not it has the prefix.

In showErrorPage, ciInterface.getCIActivity().getAssets().open("orm404/404.html") is called only to see whether the asset exists, and the returned InputStream is thrown away without being closed. The configured error page branch does the same with open(path), after stripping "file:///android_asset/" from configErrorPage. Each error page display where the probed asset exists therefore leaks a stream. The fix is to close the stream as soon as open succeeds. I prefer chaining .close() right on the call over try-with-resources or a finally block: close() throws IOException, which the existing catch already handles, so no new structure is needed.

The comment says the value may come "with or without the android_asset prefix". When the prefix is missing, configErrorPage stays a bare relative path, and whatever later loads it probably cannot resolve it. So once the asset is confirmed, I set configErrorPage to "file:///android_asset/" + path. That gives one URL form in both cases, and the downstream load code still needs a check that it uses configErrorPage. Tests should cover both path forms, a missing asset falling back to the default, and no stream left open.